When the About screen opens while an app update is still downloading, it starts polling the saved download progress to fill its progress bar. Closing the screen does not stop that polling, so work keeps running for a screen that no longer exists. The polling should end when the screen closes, while the download itself carries on.

Today AboutMeActivity starts an anonymous ProgressPollThread when the saved download progress shows a download under way. It shows the progress bar with a max of 100 and lets the thread poll until progress reaches 100, sleeping 3000 ms between reads. onDestroy only unregisters the receiver, and nothing keeps a reference to the thread, so it outlives the activity. Its InterruptedException handler only prints the stack trace and loops again, so even interrupting it would not stop it. I want to keep the thread in a field, interrupt it in onDestroy after the receiver is unregistered, and break out of the loop in the catch. A cancellation flag would also work, but the thread spends nearly all its time in sleep, and interrupt wakes it right away. The download runs elsewhere and is untouched. If no download is under way the field stays null, so onDestroy has to check for that.

The test in UpdateCheckTest stores a recent last_download_time and a last_download_progress of 40 in PlayDataStore. It builds the activity with Robolectric, waits until the bar reads 40, then destroys it and waits until no live thread is a ProgressPollThread. For that check the class must be visible to the test.